Search results for people sometimes show the wrong organisation name, title or avatar. When a result has no org name or no title, its row keeps whatever text was on that row for an earlier result, because rows are recycled while scrolling. A failed avatar load also does not reliably show the empty-avatar placeholder, so a stale or blank image can stay. Every row should show only its own entry's data: empty text when a field is missing, and the default avatar when the avatar cannot be loaded.

In `convert`, `tvTitle` and `tvContent` are set only when `entity.getOrgname()` or `entity.getTitle()` is non-empty. The comments even say that an empty value "leaves" the view as it was. With recycled `BaseViewHolder`s, that means a view keeps the previous entity's text, which may be highlighted. The fix is an `else` branch that sets each view to an empty string. Then every path through `convert` writes both views, whether it goes through the keyword highlight, the plain text or the empty case. I'll update both comments to say an empty value clears the view.

For the avatar, the code calls `.onLoadFailed(dEmptyAvatar)` on the target that `into(...)` returns. That hands the drawable to the target right away, as a direct call, instead of registering a fallback. It does not wait for the request to fail. It is probably the source of the wrong images. The code already uses `RequestOptions` through `options`, so the natural fix is `options.error(dEmptyAvatar)`. Glide then shows the placeholder only when the load really fails, and the `into` call cancels the view's earlier request as the existing comment says. One caution: `error()` on a shared `RequestOptions` instance may change that field in place instead of returning a copy. If `options` is a field, that should still be harmless, because it is always set to the same drawable. That still needs a look.

A test should bind an entity with org name and title to a holder, then rebind the same holder with an entity where both are null or empty, and check that both text views are empty. A second check should confirm that a failing avatar URL ends with `dEmptyAvatar` showing, and that a successful load is not overwritten by it.